The news command handler copies the command sender into a second local variable and then uses that copy for every message and for the news file output. The alias adds nothing and makes the method harder to read. Clean it up so the code simply uses the sender it was given. The header, spacer and news output must stay exactly as they are now.

In the news command's onCommand, once the "ServerMessages+.News" permission check passes, the code assigns sender to a local CommandSender p. It then sends the date and/or time header and the single-space spacer line through p, and passes p to FileScanner.scanFile for news.yml. The alias has the same static type, CommandSender, and is never reassigned. Unlike the Player casts in ClearChatCommand or GamemodeCommand, it narrows nothing and guards nothing, so it is pure noise. I'll drop it and call sendMessage and scanFile on sender directly.

Other files get the same kind of cleanup: redundant parentheses around casts, instanceof checks and !f.exists(), and "hasPlayedBefore() == false" rewritten as a negation. The rename doesn't affect the Date/Time branching. All four cases still produce the same messages: both switches on, date only, time only, and neither, which sends no header or spacer. A test should pin down that each combination sends the same header text to the sender, followed by the news file contents via scanFile.